The `StartApp` test advances the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(..., TimeUnit.SECONDS)` inline, which duplicates the looper-advancing logic kept elsewhere in the test suite. It should use the suite's common way of idling for a number of seconds, so timing behaviour stays consistent and easier to read.

Right now `StartApp` builds `SplashDetailsLandscapeActivity` from the intent started by main. It then drives time forward in two places by calling `shadowOf(Looper.getMainLooper()).idleFor`: first for 185 + 95 seconds, which covers the splash, the first rotation turn at 185 s (banner) and the next one (interstitial), and then for 10 seconds after `JSBridge.playOppoVideo()`. `AppTest` already exposes a static `idle` helper that takes a seconds count, so I call that here instead of repeating the looper boilerplate. I keep the durations exactly as they are.

With this change the test no longer needs the `Looper` or `TimeUnit` imports. I add a static import of `demo.AppTest.idle` to replace them. `shadowOf` is still used for `getNextStartedActivity`, so its import stays. Before relying on the helper, I should check that `idle` in `AppTest` takes whole seconds and idles the main looper the same way. If it does something more, such as also idling background schedulers, the printed `ShadowLog` output could change slightly.